Several activities fetch a Serializable extra from a Bundle in two steps. They first store it in a throwaway local typed as Serializable, then cast that local on the next line. That is the only reason the java.io.Serializable import exists. It is noise, and the pattern is copied across the codebase. The code should read the extra and cast it in one expression, with the same behaviour.

In ChangePigFarmActivity, two result-parsing methods read the extra only when requestCode == 2 and data is non-null. One returns a TreeHeadEntity and the other a MultipleSelectEntity. Each gets data.getExtras() and pulls "key_type_entity" into a Serializable local called key_type_entity. It then casts that local into treeEntity1. The intermediate variable does nothing except force the java.io.Serializable import. I'll cast the result of extras.getSerializable directly and drop the import. MarketResearchStatisticsActivity's marker handlers get the same treatment, probably along with other files that use this pattern.

Behaviour is identical. A missing key still yields null, which casts fine. A wrong type still throws ClassCastException at the same point. A null extras bundle would still throw as before. Nothing here fixes any of those cases; they are out of scope. I'm not switching to the typed getSerializable(key, Class) overload, because that depends on API level and would broaden the change. A test only needs to confirm that a stored entity comes back as the same object, and that null comes back when the key is absent.